The category tests expect category ids and game lists from the old stub-server fixtures. Now that the stub's seed data is being reorganised into one consistent data set, the tests need to follow its new ids, and they should check exact list sizes so that any fixture drift shows up.

Right now the H5 category test expects tapping the third row to open HGameCategoryActivity with id "33", starting that activity with id "31" for 角色扮演. It only waits until the game list has at least one row before checking that 山海奇缘 comes first. The seeded categories are probably being renumbered in the shared stub data, so "策略战争" becomes id "3" and "角色扮演" becomes id "1". The other detail and gift tests are moving to the same data set, so these ids have to change with it.

I'm keeping the row positions and names as they are and changing only the ids. I'm also tightening the wait from "any rows" to exactly two. A loose count would still pass if the category started returning games from somewhere else, while an exact count pins down what the fixture gives for that id. The stub's category seed still needs a look to confirm that "1" holds exactly two games, with 山海奇缘 first.